On the buckle coin bill list, a response with a null list leaves the load-more footer stuck in its loading state, so the user cannot page further and never sees the end marker. The footer should finish or show "no more data" as it does for normal pages.

Right now, when getBillList succeeds but bean.info.list is null, the handler logs and returns straight away. By then pageCounts has already been set from bean.info.page, but neither loadMoreComplete nor loadMoreEnd has been called on adapter.loadMoreModule. The footer therefore stays in the loading state. The comment even says that no complete or end call is made. The shown data should stay as it is, so I keep the early return and only settle the load-more state before it.

I reuse the same condition that the normal path uses. If curPageIndex is below pageCounts, I call loadMoreComplete, otherwise loadMoreEnd(true), so the end view follows whatever the normal path gives. The hot-sale activity and the materiel order sub-fragment have the same null-list return and need the same fix, with their own current-page variables and their own end flag; the materiel order sub-fragment compares against bean.info.page, because its pageCount is only set after the null check. I also update the comment.

A test should check two cases with a null list. With curPageIndex below pageCounts, the footer completes. At the last page, it ends. In both cases the shown items stay the same.